The ChatTest, MallTest and SquareTest classes each carry their own private copy of the same `expect` waiting helper, and some also copy the same `texts` view-walking helper. The copies drift and clutter every test class. They should live once in the shared `AppTest` base class. Every test class, including the order tests, must still compile and behave the same.

Moving `expect` and `texts` into `AppTest` as public static methods lets the subclasses drop their copies and the `Supplier` imports. The catch is OrderTest. It has its own private static `texts(View)` with different logic: it skips views whose visibility is `View.GONE` instead of checking `isShown()`. That difference is deliberate. `rows(ListView)` inflates rows through `getAdapter().getView(i, null, list)`, and those rows are not attached to a window. On such rows `isShown()` would probably report false and every row would come back empty, so the shared version cannot replace this one.

Leaving the name alone also fails. A private static method with the same signature as an inherited public static method is rejected by the compiler for weakening access. It would also be confusing to read. So I rename OrderTest's helper to `detachedTexts` and add a doc comment saying it is meant for detached rows and ignores only gone views. The recursive call and `rows` then use the new name. OrderTest might have its own `expect` too, which would clash in the same way, so that still needs a look. The existing Chat, Mall, Square and Order tests should pass unchanged. That pins down that the shared helpers behave like the old copies and that order rows still yield their texts.